In the depot and watchlist position lists, the column headers need to read as in the reference layout. The price column should be headed "Letzter Kurs" instead of "Kurs €". The total-change amount column should be headed "Gesamt +/-" instead of "Gesamt €". The settings sheet, which hides and shows columns by these labels, and the UI tests that check the headers must follow the new wording.

Today the position rows in DepotDetailFragment2 show column headers that the tests match by label through DepotsUi.assertColumns. The Bayer AG row is expected under "Kurs €" at 27.41 € and under "Gesamt €" at +0.00 €. The wanted labels are "Letzter Kurs" and "Gesamt +/-", matching the style of the existing "Kurs +/-". I am probably changing the string resources behind these headers rather than the columns themselves, so the values, the formatting and the rest of the headers ("Heute €", "Heute %", "Wert €", "Gesamt %") stay as they are. Because the settings sheet lists columns by the same labels, renaming the resource should carry over to the sheet's checkboxes, but I still need to confirm that the sheet and the header share one string.

In DepotPositionsTest, only the expected header names change; the cell values stay as they are. The bigger work is in DepotListsTest. There I want to pin down more than a rename. For the web depot, unticking "Heute %", "Wert €", "Letzter Kurs" and "Kurs +/-" must leave only "Heute €" and its values +3.90 € and -5.40 € visible, and this must hold after reopening the depot. For the watchlist, unticking "Letzter Kurs", "Kurs +/-", "Gesamt +/-" and "Gesamt %" must leave only "Heute %" with +1.44 % and -1.03 %. That proves the renamed columns can be found and hidden by their new names. It also proves that hiding them does not take the remaining columns with them.